The verse-number grid binding still exposes its views as `root` and `recycleViewChapter`. The verse-list fragment now reads them as `d` and `e`, so the two disagree. The binding should expose `d` for the root and `e` for the grid, and `getRoot()` should keep returning the root.

Today `ListFragmentVerseBinding` holds two public final fields, `root` (a LinearLayout) and `recycleViewChapter` (a RecyclerView). The constructor assigns both, and `getRoot()` returns `root`. The fragment builds the binding itself, from the inflated view and a RecyclerView it looks up by `R.id.recycleViewChapter`. It then returns `binding.d` from view creation and colours `binding.e` in the resume path. Neither name exists on the class yet, so the two do not line up. I could add `d` and `e` as aliases next to the old fields, but two names for the same view invite drift. Instead I rename the fields outright.

The constructor keeps its descriptive parameter names `root` and `recycleViewChapter`, so the fragment's call stays the same. `getRoot()` must return `d`. The single letters are unclear on their own, so the class comment should say which view each one holds. The static `inflate` below, and any other code still using `.root` or `.recycleViewChapter`, probably need updating too and still need a look.

A test should check three things:
- `getRoot()` is the same object as `d`.
- `e` is the RecyclerView with id `recycleViewChapter`.
- On a second resume, the theme background is applied to `e`.